The restart lambda that recomposes our TopAppBar calls updateChangedFlags through Updater, but that helper lives in RecomposeScopeImplKt in the Compose runtime we build against. The UI module should compile and recompose the app bar correctly against the current runtime.

Right now the restart lambda for TopAppBar imports androidx.compose.runtime.Updater. It calls Updater.updateChangedFlags(1) and passes the result, together with the seven captured arguments and the composer, to IconsKt.TopAppBar_iHT_50w. So only the forced bit goes on, and each argument is checked again on restart. The runtime we target exposes updateChangedFlags from RecomposeScopeImplKt instead, so this reference is wrong. I only switch the import and the call site. The argument stays 1, and the call to TopAppBar_iHT_50w keeps its arguments.

The same Updater reference sits in the other synthetic restart lambdas too: Button, Scaffold, CircularProgressIndicator, Text, SegmentedButton and GameResultOverlay. They all need the same switch. Some need extra work as well. Text takes an added 0 argument. SegmentedButton now takes SingleChoiceSegmentedButtonRowScope. The minesweeper cell goes through a ComposableLambda. A test should recompose the app bar and check that the restart still runs the body with the forced bit set.